When the quiz's one-hour countdown runs out, the quiz only moves on to the next question instead of ending. After a game over from five wrong answers, the still-running countdown can later fire and end the game a second time. The countdown also keeps running after the quiz screen is destroyed. Running out of time should end the quiz and show the end dialog. A finished or closed quiz should not react to the timer again.

Today `Counter.onFinish` checks `number_of_questions > mQuestionNumber`, writes "STOP !" and calls `updateQuestion`. Because questions still remain, `updateQuestion` passes its first condition and loads the next image, so the player just keeps going. The game-over branch builds and shows its dialog but never stops `timer`. If the hour later runs out, `onFinish` calls `updateQuestion` again and a second dialog appears on top. Nothing cancels the timer when the activity goes away either. The inner `Counter` can then keep ticking against a dead activity's views.

My plan is to make time-up look like "no questions left". I set `number_of_questions = mQuestionNumber` before calling `updateQuestion`. Its first condition then fails and it takes its end path, probably the same results dialog as a normal finish. This reuses the existing branching instead of adding a separate code path in `onFinish`. I still need to check that nothing later reads `number_of_questions` expecting the original total. I cancel `timer` right after the game-over dialog is shown, and again in a new `onDestroy`. I also correct the comment that says the timer can trigger game over. Tests should pin down two things. After a five-wrong game over, idling for an hour leaves the same dialog showing. When the hour ends, the quiz ends instead of loading the next question.